The backdrop callback for the "L" module is named `LayoutContract$Presenter$10$2` and points back to `LayoutContract$Presenter$10`. Numbered names like these say nothing about what a class does. Give it, and the adapter it refers to, names that describe their roles, so the home-layout code is easier to read and maintain.

Right now this class is an `ImageLoaderUtil.ImageRequestListener<Bitmap>`. It keeps the `BaseViewHolder` it was given at bind time, along with a reference to the enclosing delegate adapter. When the module's backdrop bitmap arrives, it sets that bitmap as the background of the holder's ll view. The behaviour is fine. The problem is only the name, which is numbered and tells nothing about the class. Its sibling classes under `LayoutContract$Presenter$10` (the grid adapter and the two top-image click listeners) are being renamed together. The outer adapter becomes `LayoutLModuleAdapter`. So this class is best called `LayoutLBackgroundCallback`, and its `this$1` field and constructor parameter now take `LayoutLModuleAdapter`. The K module's backdrop callback gets the same treatment, becoming `LayoutKBackgroundCallback`.

I'm keeping the field names `this$1` and `val$holder` as they are, so the body doesn't change. The only caller outside this class is `onBindViewHolder` in the module adapter, and it must construct the new name. Nothing runs differently, so a test only needs to confirm that the project compiles and that the backdrop still lands on the ll view of the right holder.